In the server list, opening "download" on an added server and choosing the full download brings up a dialog whose title keeps saying the package "尚未加载出来" (not loaded yet). It should show when that server's package was made, so users know what they are about to download before confirming.

The flow is: open Servers, add a server, tap download, then pick the first entry of the list dialog, which is the full download. That opens a second AlertDialog. Its title starts with the "尚未加载出来" placeholder and should be replaced by the server's package time once the request returns. Today it apparently never changes. Probably the answer is not written back to that dialog's title, or the lookup does not reach the server that was picked. I still need to trace the download code to find which. The fix belongs in that path, not in the dialog wording. A fixed message would hide the gap rather than tell the user anything.

The lookup is asynchronous, so the test should not assert the title right away. I'll use the AppSession helpers addServer and idle after the tap, then Robolectric's clickOnItem(0) on the latest dialog, and then capture the update dialog. After that I'll waitFor until its title no longer contains the placeholder. This pins down only that the real time arrives, not its exact format, which depends on the test server's data. If the title never updates, waitFor should time out and fail the test.